The delivery address edit dialog no longer fits the shipping address model, the dialog base class or the location list items it works with. It reads fields that no longer carry the data: the detail address goes to an unrelated social field, and an existing address is reloaded from zip code, city, state and country rather than its location ids. The district dropdown also lists province names instead of district names. The dialog should build against the current models, show the right names and restore a saved address's country, city, district and ward when editing. A saved address should still reach the shipping setup screen.

Today the fragment still speaks the old dialog-base contract. It declares layoutId and viewModelClass as property getters, wires the view model through setupViewModel with attachView and loadData, and assigns binding.viewModel directly. The base class it extends now expects getLayoutId(), getViewModelClass() and initViewModel, with the view set through a uiCallback property, init in place of loadData, and setViewModel on the binding. Until those overrides match, the fragment stays out of step with the rest of the screens, which are moving to the same shape, as ShippingAddressFragment does with initViewModel and setUiCallback.

The data side is the real bug. The dialog holds a ShippingAddress and maps its fields onto the view model by hand. detailAddress reads from and writes back to twitter, which never held a delivery note. When the id is not empty the dialog calls applyLocation with zipCode, city, state and country, so the stored location arrives as the wrong values in the wrong order and the cascade cannot select the saved entries. I am switching the held type to ShippingAddressRecord, which carries countryId, cityId, districtId, wardId, note and addressTypeId, and passing those ids to applyLocation country first, ward last. ShippingAddressFragment already opens this dialog through newInstance with an empty ShippingAddressRecord, so the factory signature has to take that type.

The location lists change as well. Selection moves from isSelect to isSelected, and each level exposes a named id (countryId, cityId, districtId) instead of a generic value. In showContent the district dropdown currently maps provinceName, which shows province text in the district list and in its showText; districtName is what belongs there. applyLocation now takes all four levels explicitly, so every call passes nulls for the levels below the one just chosen: a country pick passes three nulls, a city pick two, a district pick one. That keeps the rule that choosing a level resets everything under it, and the new-address path passes four nulls. I considered keeping optional trailing parameters, but explicit nulls make it obvious at each call site which levels are cleared.

Address types follow the same rename: the guard checks addressTypeId instead of types, the match compares it against each type's id, and updateAddressFieldsVisibility reads isAddressNameReadonly. An addressTypeId that matches no entry still leaves every type deselected and the text blank, and visibility is still re-evaluated afterwards.

bindItems now receives a ShippingAddressRecord. ShippingSetupActivity no longer takes it through addAddress, so I hand it to chooseDiningOption with null as the second argument. What that argument controls is something I still need to confirm on the activity side, along with whether the view model's callback interface declares bindItems with the new type. The ward list's name field and the other view-model field mappings (houseNumber, street, contactName, phone) keep their current pairings; I am not reworking those here.

A test should open the dialog with a record whose id is set and check that applyLocation receives countryId, cityId, districtId and wardId in that order, that the district dropdown shows districtName values, that the note round-trips through detailAddress into addressRequest.note, that an empty id passes four nulls, and that picking a city clears district and ward.